The tables screen, like several other activities, runs its null and initialization checks through a helper class named `m_2` with terse methods (`f`, `e`, `d`, `c`, `m`). These calls say nothing about what is checked, and they place the label before the value. That makes the code hard to read and easy to get wrong. The same checks should use the standard Kotlin runtime intrinsics, with descriptive method names and the usual value-first argument order. Behaviour must stay exactly the same, and this screen should match the other activities that are being converted together with it.

Throughout this activity, every guard goes through `sf.m_2`. `m_2.f(label, value)` guards method parameters such as `data` in `openDetail`, `mesaId` in `loadTableData`, `input` in `toSlug` and `view` in `monedero` and `showDilogMesas`. `m_2.e(label, value)` guards values returned from calls like `getString`, `toLowerCase`, `getJSONArray`, the binding's `root` and `getContext`. `m_2.d(label, value)` guards the `data.get` lookup and `getSystemService` before their casts. `m_2.c(value)` guards the loop values before they go into model constructors. `m_2.m(name)` is called whenever `binding`, `adapter` or `snackbar` is still null, and is followed by `throw null`. Nothing in the names tells a reader which check is which. The comment near the binding check even has to explain `m_2.m` in words.

The other activities changing alongside this one show where these calls map. `CardDetailActivity`, `FormActivity` and `RegistrationActivity2` all move to `kotlin.jvm.internal.Intrinsics`:
- `m` becomes `throwUninitializedPropertyAccessException`
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `d` with a label becomes the two-argument `checkNotNull`
- `a` becomes `areEqual`

I follow the same mapping here so the screens read alike. The bare one-argument `c` becomes the one-argument `checkNotNull`. The import of `sf.m_2` goes away and the Intrinsics import takes its place. `sf.D_2` and `sf.l_2` stay imported because other code in the file still uses them.

The argument order is the real trap. The `m_2` helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. For every call I swap the two, for example `checkNotNullParameter(data, StringLookup.get("5343"))` and `checkNotNullExpressionValue(mesaName, nameLabel)`. If I copied the old order, the check would test the label string, which is never null, and a real null would slip through silently. So I go through each call on purpose rather than with a blind rename. The string keys passed to `StringLookup.get` stay the same, so any labels that appear in error messages keep the same keys.

`toSlug` also calls `Bf.m_2.P` for the pattern replacement. That lives in a different package and is not one of these null checks, so I leave it alone. What it does still needs a separate look before anyone touches it. Every `throw null;` after the uninitialized-property call stays. The Intrinsics method always throws, but the compiler cannot know that and still needs the explicit throw on that path. I update the comment above the binding check so it names `Intrinsics.throwUninitializedPropertyAccessException` instead of `m_2.m`.

The remaining `m_2` users outside these files need a search. If nothing references `sf.m_2` afterwards, it can probably be deleted later. I would not delete it as part of this work without confirming that.

A test should pin down that behaviour is unchanged:
- Calling `openDetail`, `loadTableData`, `toSlug` or `monedero` with a null argument still throws right away.
- A valid call still proceeds.
- Touching the binding-dependent paths before `onCreate` still throws an exception that carries the looked-up binding name.
- `toSlug` on a mixed-case name still produces the same lower-cased result.

The null-argument cases are the ones that would catch a swapped value and label.